The market admin dashboard starts the market editor and the users list by passing bare string keys and bare numbers as intent extras ("edit_mode" 52, "user_mode_key" 54 for market staff and 53 for delivery staff). Nothing ties these values to the screens that read them, so a renamed key or renumbered mode would silently open the wrong mode or fall back to a default. The dashboard should use the receiving screens' own definitions, keeping today's behaviour unchanged, so caller and receiver cannot drift apart.

Today MarketAdminDashboardFragment builds three intents with literals. editMarketProfileClick opens EditMarket with "edit_mode" set to 52, optionStaffClick opens UsersList with "user_mode_key" set to 54, and optionDeliveryStaff opens UsersList with "user_mode_key" set to 53. The meaning of each number lives only in the fragment that reads it, and the same number means different things under different keys: 52 is "update" for the market editor but "staff" for the users list. That overlap is exactly how a wrong value slips in unnoticed.

The fix I want is to refer to the receivers' named values: CreateMarketFragment.EDIT_MODE_INTENT_KEY with MODE_UPDATE, and UsersListFragment.USER_MODE_KEY with MODE_MARKET_STAFF and MODE_DELIVERY_STAFF. The alternative the code suggests, a local constant in the dashboard, would just move the duplication; the number would still be defined twice. Putting the definition next to the code that reads the extra makes it the single source. I still need to check that those constants exist in the two fragments, are reachable from this package, and carry the same key strings and numbers the dashboard sends now, or the behaviour changes. Both imports have to be added alongside the existing EditMarket and UsersList ones.

The same literals probably appear elsewhere, so the other callers should move at the same time: MarketHome's market profile click, MarketStaffDashboardFragment and AdminDashboardFragment for the users list, and the request and result codes shared between ViewHolderCreateMarket, CreateMarketFragment and MarketListFragment, whose constants need to be public for that. A test should pin down that each dashboard click produces an intent whose extra key and mode equal what the receiving fragment reads, so the market editor opens in update mode and the users list in market-staff or delivery-staff mode respectively.